The Java wrapper classes use vague or misleading parameter names. Examples are `val` and `x` on `PushBack`, `text` and `db` on attribute accessors, and `offset` where a length is meant. These names confuse users reading signatures and docs. Parameter names should say what each argument actually is, consistently across the API.

In IPsdConstrBuilderArray, `PushBack` takes an `IPsdConstrBuilder` named `val`. It passes the pointer from `IPsdConstrBuilder.getCPtr(val)` plus the object itself to the JNI call. The Javadoc `@param` and the reachability comment both say `val`. The name tells a reader nothing, while the sibling arrays and the high-level `PsdConstrBuilderArray.pushBack` wrapper have their own names. So I am renaming it to `builder` and updating the Javadoc tag and the inline comment to match. A stale `@param` would give a doc warning and mislead readers.

Java parameter names are not part of the binary or source contract, so callers are unaffected. The JNI call still receives the same arguments in the same order. This is purely a naming pass. Matching renames go into the other PSD/LMI/cone/callback wrappers so the vocabulary lines up. There is no behavior to test beyond the code still compiling and the Javadoc build finding no dangling parameter names.